Generating the synthetic PDF report leaves resources open. The output stream for the PDF file is never explicitly closed, whether generation succeeds or fails partway, and the database connection used while building the order tables stays open after its data has been read. Repeated report generation can leak file handles and database connections. Every generation attempt should release both.

Right now the writer is attached to a FileOutputStream created inline inside the call to PdfWriter.getInstance, so I have no reference to it afterward. If an exception is thrown after the stream opens, nothing closes it. The FileNotFoundException and DocumentException handlers only print or read the message. On the happy path I'm relying on the document and writer to close it, which I should verify. I'll hoist the stream into a local variable declared before the try. Then a finally block closes it when it is non-null, catching and printing any IOException so the method's behaviour doesn't change. Try-with-resources would be tidier, but the document lifecycle and the existing catch structure fit more naturally with an explicit finally. Closing a stream that iText has already closed should be harmless, since a second close on a FileOutputStream does nothing.

In the section that builds the vendor and order tables, the cursor tab_pedidos is closed after the loop, but db is left open. I'll close db right after the cursor, once no further queries need it. I still need to check that nothing later in that method uses db again.

A test should generate the report both successfully and with an unwritable path and confirm no file handle is left open. It should also confirm the database is closed after generation.